The home feed no longer compiles against the current RecyclerView-adapter and banner libraries. The notice provider still refers to the banner view without type arguments, which the build rejects. It should build again, and the notice banner should bind and show notices as before.

In MainHomeNoticeProvider.convert, the code fetches the banner with helper.getView<Banner>(R.id.bannerNotice). Banner is generic over its data type and its adapter type, and Kotlin has no raw types, so this reference fails to compile. The neighbouring code is being moved to the same API style: HomeBannerProvider and BannerView now give their Banner concrete data and adapter types instead of Any or star projections, and the providers override the layoutId and itemViewType properties. The fix is to name the real types here. The data is HomeDataBean.Component.Resource, which the provider already collects. The adapter is probably HomeNoticeBannerAdapter.

Star projections would also compile, but they would block calls such as setDatas that take the data type, so concrete types are better. The resource-collecting logic stays as it is: components with displayType 3 and resources with empty content are still skipped. I still need to check that the adapter class really extends the banner adapter for Resource, and that the rest of convert type-checks. A build plus a check that notices still scroll covers this.